Several local names in the codebase are copied from unrelated code and do not describe what they hold. Examples are lists of social media app records called quizDataModelList in the settings screen's "clear" dialogs, team lists, "favorites" and "article" in the hidden-apps preferences, and "contact" in the database handler. This misleads anyone reading or debugging the code and makes log output confusing. The wanted outcome is names that say what the values are: social media apps, hidden app names, counters. Behaviour stays exactly as it is.

In the settings screen, two confirmation dialogs each fetch every row with db.getAllSocialMediaApp() and loop over it. The first resets records whose getMostcounter() is 3 or more. The second resets records whose getCounter() is 1 or more, calling clearupdateSocialMediaData with the counter zeroed and the date counter set to 0L. Both store the list in a variable named quizDataModelList and log under that same tag. In the second dialog the value from getCounter() also lands in a variable called mostcounter, which is easy to misread as the most-used counter handled by the first dialog.

I rename the list to socialMediaModelList in both handlers, along with the Log.e tag. In the second handler I rename the local to counter, so the name matches getCounter(). The comparisons stay exactly as they are, and so do the arguments passed to clearupdateSocialMediaData. Rewriting the conditions as >= would be tidier, but that is a separate cleanup, and keeping the expressions as they are makes it clear that nothing changed in meaning.

The same cleanup runs through the related classes. In DatabaseHandler I rename the parameters of checkSeenItem and checkforseen, the create-table string, and the addSocialMediaAppData argument. I rename the loop variables in both recycler adapters and the list field in SocialRecyclerViewAdpater. In ShowHideSharedPref, saveFavorites becomes saveshowhide, and I have to update every caller. The FAVORITES constant is renamed, but its stored key "Stories_SaveHide" must stay the same, or hidden apps already saved would be lost. The only runtime difference is the log tag text. A test should confirm that both clear actions still reset the same rows, and that the hidden-app list saved before the rename still loads afterwards.